The bottom-sheet menu dialogs in the picture top-list screen (the date and type category pickers) no longer compile. The shared menu dialog layout and its list widget were reworked: the view ids were renamed, and the method that adds an item was split by purpose. This screen needs to use the new names so the category pickers still list every album category, mark the current one, and close on cancel.

Today onOptionsItemSelected builds one of two dialogs. In the date branch it loops over NameValues.ALBUM_CATEGORY_ALL_NAMES and calls menuList.addItem with a name, an isSelected flag and a click lambda. The flag is true when the key equals this.category, and the Integer unboxes, so this compares values. It then wires cancel to dismiss the dialog. The type branch does the same. The shared layout now exposes the list as `list` and the cancel text as `textCancel`. The menu widget now separates plain text entries (addTextMenuItem, as the comment adapter uses for its report entry) from entries that show a selection state (addSelectableMenuItem, as the vendor activity uses). These dialogs pass an isSelected flag, so the selectable variant is the right match here. Using the text-only variant would drop the highlight on the current category.

The change only renames the calls in both branches. The selection logic, the onDateMenuSelected and onTypeMenuSelected callbacks, and the dismiss behaviour all stay the same. Other screens that use this dialog binding probably need the same renaming, so I should search for the remaining uses of menuList and cancel. To check it, I would open each dialog and confirm three things: every category appears, only the current category is marked, and cancel closes the dialog.